The street lookup in StreetFinder has two problems. It leaves its HTTP connection open whenever the request fails: on a read error and on any other exception. It also can answer with the wrong coordinates. If startFetch is called again before the background thread runs, that earlier request uses the newer latitude, longitude and uuid. Every request should use its own arguments and always release its connection.

In fetchNearStreet, `connection` is declared without a value. The success path calls connection.disconnect(). The IOException branch inside the read loop returns false without disconnecting, and so does the outer catch of Exception. A failed lookup therefore leaves the connection open. To fix this I initialise `connection` to null so the outer catch can check it, since openConnection itself may throw before anything is assigned. I disconnect in the IOException branch. In the outer catch I disconnect only when `connection` is not null. That branch can also run when openConnection throws, so the reference may be null there. NearStreetTask has the same pattern and gets the same fix.

startFetch copies its arguments into fields, and the Runnable later reads `latitude`, `longitude` and `uuid` from those fields. A second call made before the thread starts overwrites them. Passing the method parameters `_latitude`, `_longitude` and `_uuid` straight to the Runnable ties each thread to the call that created it. The fields can stay as they are. I also update the doc comment to match. A test should check that two quick calls each send their own uuid and coordinates, and that a failed read still disconnects.